ChequeServiceActionEnum exposes its entries through types from an unclear `ml` package (`a_2`, `b_2.a`). Callers cannot tell what getEntries returns without digging. It should use the standard Kotlin enum-entries types so the API is readable and consistent with the rest of the codebase.

Right now ChequeServiceActionEnum builds a static `entries` field once at class load by passing values() to `b_2.a`, and getEntries returns it typed as `a_2`. Both come from an `ml` package whose names say nothing. Judging by the comment, the value is an immutable list of constants in declaration order. That matches what Kotlin's EnumEntries and EnumEntriesKt.enumEntries provide. So I am swapping the imports and the field and return types to those, and leaving the once-at-load construction and the ordering untouched. I am not hand-writing a list, because that would change the type callers see.

The public return type of getEntries changes, so any Java or Kotlin caller that names `a_2` needs updating. That still needs a look across the project. MyChequeActionEnum gets the same treatment so the two enums stay in step. A test should check that getEntries matches values() in order and size.